The boolean parameters of moveFile and deleteContents have misleading or meaningless names in the root-backed file system, such as appNameIsUris and isMoving. They should match what the flags actually control, and be named consistently across the file sources, so overrides can be read and maintained correctly.

In the root file system, moveFile takes a flag called appNameIsUris and passes it straight to the local file system's moveFile. There that flag becomes renameFile's move flag, which decides whether the source's media store entry is deleted or rescanned. So it means "this is a move", and I am renaming it isMove. deleteContents takes appNameIsUris and isMoving. The first is the media store flag: the existing comment says it is forced to false for the non-root attempt, and sibling sources use it to decide whether to call MediaStoreUtils.deleteItem. That makes it updateMedia. The second goes through unchanged to super, and I am calling it allowDelete to match the other sources.

This is purely a rename. Behaviour stays the same: the fallback to RootShell.moveAsRoot and RootShell.deleteAsRoot is untouched, and false is still passed for the media flag. The other overrides, including the SMB, zip, USB, recycle bin, audio folder and local ones, get the same names so the contract reads the same everywhere. The base declaration probably needs a look too. Tests should confirm that moves and deletes behave exactly as before.